The favorites list adapter is hard to read and maintain. It extends an unclearly named base class and overrides methods called e and f. It also calls helpers such as g_2.g0 and i_2.e whose meaning is not obvious. Several of its imports point at packages that the rest of the app is leaving, such as animals.Animal and common.AdItemBinding. The adapter should read as an ordinary RecyclerView adapter, use the standard Kotlin helpers, and import the same animal, binding and lookup types as its sibling classes. Behaviour must stay the same.

FavoriteAdapter extends x_2 and overrides e(W_2, int) and f(ViewGroup, int). From their bodies these are the bind and create hooks of a RecyclerView adapter. The bind hook fetches a row with g_2.g0(i, this.items) and returns early when that gives null, so a missing item leaves the holder as it was. The create hook checks the parent with i_2.e(viewGroup, "parent") and, for view type 0, inflates an AdItemBinding and wraps it in an AdItemViewHolder. None of these names say what they do, so the file reads as if it follows no known API.

I will make FavoriteAdapter extend RecyclerView.Adapter. The two hooks become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The lookup becomes CollectionsKt.getOrNull(this.items, i) and the parent check becomes Intrinsics.checkNotNullParameter. Note that getOrNull takes the list first and the index second, which is the reverse of the current call. I need to keep that straight so the null-on-missing path still behaves the same.

Other imports move as well. Animal comes from app.animals, AdItemBinding from app.ads.list, and the AdProvider import gives way to app.lookup.AnimalLookup. The imports for n3.b_2 and F4.e are replaced, and the import of the unused vn class is removed. Random and ViewBindings come in for the parts of the file that used those helpers, and I still need to check each call site in the body. Wrapping the standard types in local aliases would only keep the confusion, so I will not do that. RecommendsAdapter also moves to RecyclerView.Adapter. FavoriteClickListener now stores and takes a RecyclerView.Adapter, and its onClick still casts that adapter to FavoriteAdapter or RecommendsAdapter. So FavoriteAdapter has to really be a RecyclerView.Adapter, or those casts and the constructor calls break. The other methods in the file, such as the item-count and view-type overrides, probably need the same renaming, and I should check them.

A test should pin down a few things. Binding a position past the end of items should leave the holder untouched and not throw. onCreateViewHolder with view type 0 should return an AdItemViewHolder. A null parent should still fail with the "parent" parameter name. Binding a normal animal row and an ad row should give the same output as before.